Opening the channel search screen without a previously picked channel and child channel, for example when starting a new post, breaks the screen instead of listing channels. It should simply show all channels, with nothing marked as selected, so users can pick one.

Right now updateHeadTitle walks the incoming HeadTitleInfo list and compares each id against mSelectHeadTitleInfo, then against mSelectHeadChildTitleInfo for the children. Its doc comment says both selections must be non-null. When the caller passes only Post_Send_Type and no current pick, those fields are probably null. The first dereference then throws, and the list never fills. I'll guard the marking step so it runs only when both selections are set. The append to both lists should still happen, so channels are shown either way. Guarding in one place is simpler than making every caller pass placeholder selections. I'll also update the doc comment to match.

For the test, I'll build the activity with an intent carrying only Post_Send_Type. Then I'll wait until rv_channels has items and assert the adapter's item count. The count has to match what the test server returns.